After the device rotates, double-tapping to switch wallpaper images leaves the new image drawn at the wrong position. The offsets still fit the old image or orientation. Each newly loaded image, including one reloaded after a surface change, should be positioned to fit the current surface.

Right now, when a double tap switches `bitmapIndex`, the code recycles `wallpaperBitmap` and loads the next one, but it leaves `offsetX` and `offsetY` at whatever they were. The path that reloads the bitmap after a surface change does recompute `offsetY` from `surfaceHeight` and the bitmap height. It never recomputes `offsetX`. So after a rotation to 800×480, the next image keeps the old image's horizontal offset and, on the tap path, the old vertical offset too. Separately, `onDesiredSizeChanged` passes `desiredWidth` twice to super. That is a plain typo, and I'll pass `desiredHeight`.

The fix is to set `offsetX = wallpaperBitmap.getWidth() - surfaceWidth` and `offsetY = (surfaceHeight - height) / 2` wherever a bitmap is freshly loaded, on both paths. I'm leaving the current offsets in place on every other path. The reload path already guards against a null bitmap, but the tap path does not. That probably needs a look. A test should rotate to 800×480, double-tap, and check a 480-high bitmap with offsetX equal to width minus 800 and offsetY of 0.